The GUI tests touch Swing components from the test thread instead of the event thread. This makes them flaky and can break the editor's state. The help-page test also watches the scroll position from the test thread. All Swing access in the tests should go through the event thread, and the test should wait reliably for the link navigation to finish.

Right now HelpMenuTest calls EventQueue.invokeAndWait directly to click the "Format" link. It then polls the JViewport's view position from the test thread until y is no longer 0, for up to 100 tries of 50 ms. That reads Swing state off the event thread. It also ties the wait to scrolling, which can happen before or after the page's ref is set. The shared base class is gaining onEventThread, type and static helpers, so this test should use onEventThread like the others, and the direct EventQueue import goes away.

For the wait, I'll poll page.getPage().getRef() until it is non-null. After that I call waitForEvents, so any scrolling queued on the event thread has run before I check the viewport. The assertions stay the same: the ref equals "format" and the viewport's y is above 0. I now fetch the viewport only when asserting. If the link never navigates, the loop gives up after its tries and the assertEquals fails with a clear message.